Certificate chain checking accepts chains it should refuse. Both crypt utilities check only that each certificate's signature verifies against the next one, so an ordinary end-entity certificate can act as an issuer and a chain through it passes. The service-level chain check also accepts any chain that verifies internally, even when its top certificate is not the root the SDK is configured with (CHAIN). I want every issuer in a chain to be a CA whose path length allows the certificates beneath it, and the service check to fail with the chain-verification status unless the chain ends in the configured root.

Today, when `checkCertChainValidate` in `SCCryptUtil` gets a list ordered leaf first and root last, it walks adjacent pairs and calls `checkCert(currentCert, issuerCert)` for each. `BCCryptUtil` does a manual signature check per layer. Neither looks at the issuer's basic constraints, so a certificate without the CA flag can sign a child and the chain still passes. In `ICryptoServiceImpl.checkCertChainValidate`, the list is reordered through `updateCertificateOrder` and handed to `cryptUtilManagement`, and the result is returned as is. That means any self-consistent chain is accepted regardless of which root it ends at.

For the issuer condition I plan to use `getBasicConstraints()` on the issuer. It returns -1 for a non-CA and otherwise the path length limit, which is very large when the limit is unset. At pair index i the issuer sits at i+1, and it has exactly i intermediates below it before the leaf. So the rule is that `getBasicConstraints()` must be at least i. For i = 0 this only means the issuer is a CA. For deeper issuers it also enforces pathLen. In `SCCryptUtil` I put the check before `checkCert`, joined with a short-circuiting and, so a non-CA issuer fails without a signature attempt. In `BCCryptUtil` I add it after the manual signature check passes. There it throws with a message naming the layer, in the same style as the existing "证书链断裂" errors, so the existing catch path turns it into a false result. The leaf itself is never asked for CA status, which is correct.

For the trust anchor, the service layer is the right place rather than the utilities. The utilities are generic and are tested with throwaway roots, while the configured root (`SDKConfig.getInstance().CHAIN`) is an SDK-level setting. I compare the DER encoding of the last certificate after reordering with the Base64-decoded CHAIN value using `Arrays.equals`. I prefer exact byte equality over a subject-name match because a name match would accept any certificate that merely reuses the root's name. The comparison sits after the util check with a short-circuiting and, so a broken chain fails before any config lookup.

Some edge cases still need a look. If CHAIN is unset or malformed, I need to check what `Base64Utils.decode` does. Probably it throws or yields bytes that never match, and either way the call should end in the failure status through the surrounding try. An empty list never reaches `get(size - 1)`, because the short-circuiting util check runs first, so I need to confirm the catch maps whatever fails there to a failure and does not propagate it. The utilities already reject lists shorter than two.

I also need to check other callers of `checkCertChainValidate` and any existing tests that pass chains with non-CA intermediates or a root that is not configured. Those would now fail and need real CA certificates.

In the test, I need a helper that issues certificates with an explicit basic constraints extension and a notBefore slightly in the past to tolerate clock differences. With a fresh root, an end-entity certificate under it, and a child signed by that end-entity, the test should pin down three things. Both `BCCryptUtil` and `SCCryptUtil` accept ee then root. Both reject child, ee, root. And `ICryptoServiceImpl` returns `CERTIFICATE_CHAIN_VERIFICATION_FAILED` for the sound ee-root chain, because a freshly generated root cannot match the configured CHAIN. That status is compared with `assertSame`, which relies on the enum lookup resolving to the same constant.